When an ad is skipped or finishes, the main video only resumes if the ad response happens to carry a skip or completion tracking URL. Ads without those URLs leave the viewer stuck with a muted, stopped player. Content playback should always resume after a skip or completion. The tracking beacons should still be sent only when their URLs are present.

Right now in AdPlayerListener, both the ClickAction.Skip branch of onAdClick and onComplete nest the resume work inside the let on skipTrackingUrl or completeTrackingUrl. That resume work unmutes videoPlayer, calls prepareAndPlay and prompts for subtitle permission, all inside with(playerVars). The comments even describe this as intended. But a missing tracking URL is an optional analytics detail, and it should not decide whether the user gets their content back. So I'm moving the with(playerVars) block out of the let in both places. The let then only guards adTrackingReporter.sendSkipAction or sendCompleteAction. I'm also rewriting the comments to say that only the beacon depends on the URL.

Other click actions stay ignored. If both a skip and a complete fire for one ad, playback could now resume twice. Before, that could already happen when both URLs existed, so I'll check whether prepareAndPlay tolerates a repeat call. Tests should cover a null skip URL and a null completion URL: the player is still unmuted, prepared, played and prompted, and the reporter is never called. With URLs present, both the beacon and the resume should happen.